The roaming switch widget test is flaky. While it polls for the widget button's icon, it sometimes crashes because the button briefly has no drawable between the old icon and the new one. The poll should treat that moment as "no icon yet" and keep waiting rather than fail.

The icon helper looks up the widget's view by id and finds R.id.button. It then passes button.getDrawable() straight into shadowOf(...).getCreatedFromResId(). awaitIcon probably calls this repeatedly until the expected resource id appears. Meanwhile the widget update runs on another thread, so a poll can land after the old drawable is cleared and before the new one is set. At that moment getDrawable() returns null and shadowOf throws, which fails the test even though the icon would have arrived a moment later.

I want a null drawable to read as resource id 0. No real drawable resource has id 0, so it never matches the expected icon and the poll just tries again. Catching the exception inside awaitIcon would also work, but it is broader and could hide real failures. I also add a short comment explaining the race. The now-unused Context import goes, and Drawable is imported for the local variable.